The volume screen's code is hard to read and raises lint warnings. The runnable that hides the system bars passes a bare number, 5894, so nobody can tell which system UI flags it sets. The hideSystemUi method spells out android.view.View in full even though View is already in use in the class. Every findViewById result and every progress-to-volume division carries a cast that does nothing. I want this cleaned up to match the tidy-up going on in the other activities. Nothing the user sees should change: the same bars stay hidden, and each slider still gives the same volume values.

Right now the volume activity hides the system UI in two places. The hideUiRunnable calls setSystemUiVisibility with the literal 5894. The hideSystemUi method builds its value from fully qualified android.view.View.SYSTEM_UI_FLAG_* constants and ends with SYSTEM_UI_FLAG_IMMERSIVE. The onCreate method looks up twelve SeekBars and a Button with explicit casts on findViewById. Each slider listener works out its volume as (float)seekX.getProgress()/100f. All of this works. The problem is that it is noisy and, in the runnable's case, unreadable.

The magic number matters most. When I break 5894 into bits, it comes out as LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. So I write the runnable's argument as exactly that OR of named View constants. The value passed at runtime stays identical, and a reader can now see that the runnable uses the sticky variant while hideSystemUi uses plain IMMERSIVE. I keep that difference as it is. This is a readability pass, and picking one immersive mode belongs in its own change. The class already refers to View unqualified (it implements View.OnClickListener), so shortening android.view.View.SYSTEM_UI_FLAG_* to View.SYSTEM_UI_FLAG_* in hideSystemUi changes nothing either.

The casts are the other source of noise. Dropping the (SeekBar) and (Button) casts depends on the generic findViewById that infers its return type from the assignment target. That only exists when compiling against API 26 or newer, so I still need to check the project's compileSdk before relying on it. The same cast removal is going into FollowContact, Social and CrossIntersticial, so the build probably already meets that bar, but I'll confirm. For the volume math, a cast binds tighter than division, so the old (float) only turned the int into a float before dividing by 100f. Dividing an int by the float literal 100f already promotes it, so removing the cast keeps float division and the same result. Progress 80 still gives 0.8, and the rounding to hundredths described in the existing comment stays as it is.

I considered a bigger refactor, such as one shared listener for all twelve sliders, or pulling the system-UI flags into a shared helper used by every activity. Both would touch behaviour-adjacent code and make the change much harder to review. Keeping each edit a one-line, meaning-preserving rewrite keeps this file in line with the parallel cleanup in the other activities, where literal 19 and 14 become Build.VERSION_CODES.KITKAT and ICE_CREAM_SANDWICH.

There are a few edge cases. The listeners ignore fromUser, so onResume's setProgress calls still write the volume fields. That is unchanged, and the comment about it stays accurate. The back button still registers this activity as its click listener. Nothing in the layout IDs changes.

For testing, the key point is that nothing observable moves. A check that the runnable's flag expression equals 5894 pins the system-UI behaviour. A check that setting a slider's progress to, say, 55 leaves the matching volume field at 0.55f covers the arithmetic. A build against the configured compileSdk confirms the cast-free findViewById assignments compile for every SeekBar and the Button.